The emoji picker on the image edit page runs on its own helper types, ArityLambda, UnaryFunction, ParamChecks and UnitValue, and not on the standard Kotlin runtime ones. The handler should use the Kotlin types so it fits with the Kotlin callers and can be passed wherever a Kotlin one-argument function is expected.

EmojiSelectedHandler is a Java class that stands in for a one-argument callback. It holds an ImageEditFragment. When invoked, it casts its argument to String, checks it for null, passes the emoji to the fragment's photo editor through addEmoji, and returns a unit value. Because it extends ArityLambda and implements UnaryFunction, Kotlin code that expects a (String) -> Unit probably cannot take it directly. Its null check and return value also come from ParamChecks and UnitValue, not from the Kotlin runtime.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function1, use Intrinsics.checkNotNullParameter for the null check, and return Unit.INSTANCE. The constructor stays as it is, and so do the cast that throws on a non-String, the null rejection, and the addEmoji call. The part of the constructor that is not shown may pass the arity to the superclass, so it still needs a look. A test should check that invoking the handler with a string adds that emoji through the photo editor, returns Unit, and fails on null.